The grid in the tone-kind screen uses a bare hex literal to make its selector transparent, which is hard to read at a glance. The intent should be obvious from the code. The grid's look and behavior must not change.

In KindOfToneActivity the gridview gets its selector from a ColorDrawable built with 0x00000000. That value is fully transparent black, so tapping an item shows no highlight. The code works, but a reader has to decode the ARGB literal to see that the highlight is switched off on purpose. Color.TRANSPARENT is the same integer value and says what it means. It needs a new import of android.graphics.Color next to the existing ColorDrawable import.

I'm keeping the ColorDrawable wrapper rather than switching to a resource-based color or a drawable defined in XML. Those would change more than this one expression and spread the intent across files. The value passed is identical, so the selector looks and behaves the same. The adapter setup and everything else in the init code stays untouched. A test isn't really needed. At most, a check that the grid's selector is a ColorDrawable with color 0 would pin down that the transparent highlight still holds.